Opening an adult-rated bookmark from My Favorites skips the adult-authentication confirmation. When the auth popup is required, the app goes straight to the synopsis screen. The purchase-list screens behave the same way. When authentication is required, the user should be asked to confirm first. Otherwise the synopsis should open as it does now.

In the bookmark click handler in MyFavoriteFragment, when shouldShowAdultAuthPopup(context, lvl) is true, the code calls startSynopsisActivity with the level, epsdId and "93". That opens the synopsis right away, so the popup the check asks for never appears. The non-popup path and the "no adult auth needed" branch call startSynopsisByEpsdId instead. So there are two differently named helpers that both just open the synopsis, and the popup case uses the wrong one. I'll route the popup case through showAdultAuthConfirm with the same level, epsdId and "93" arguments. Both direct paths will call startSynopsisActivity(context, epsdId, "93"), so one entry point handles a plain synopsis launch.

The same mix-up shows up in the purchase list (codes "91" and "92") and the Oksusu purchased-VOD adapter ("1027"), so those call sites change alongside this one. I'll keep setBottomBarVisibility(View.GONE) only on the direct paths. In the confirm path the user may cancel, so the bar should stay visible. The level!! and epsdId!! dereferences still throw on null, as they do now. A test should check that a bookmark needing the popup shows the confirm and does not start the synopsis. It should also check that the other cases start the synopsis with "93" and hide the bottom bar.